The autocomplete adapters misspell the field that holds the text view resource id as "textViewResourdeId", unlike the constructor parameter it copies. The field should be spelled consistently so the code reads correctly and stays easy to search and maintain.

In ExamenAutoCompleteAdapter the constructor takes textViewResourceId and copies it into a package-private field spelled textViewResourdeId. Because the names differ, the unqualified assignment works today, but the typo makes the field hard to find and easy to confuse with the parameter. The same misspelling appears in ComunaAutoCompleteAdapter and EspecialidadAutoCompleteAdapter, so I rename all three together to keep them consistent.

Once the field shares the parameter's name, a bare assignment would just assign the parameter to itself and leave the field at zero. So I write this.textViewResourceId = textViewResourceId explicitly. The field is package-private, so any other class in the package that reads the old name would break. I still need to search for textViewResourdeId across the project. A simple test is to build an adapter and check that the field holds the id that was passed in.